After someone signs out and the sign-in screen opens from the launcher, nothing shows the account that was just used. The phone field is empty, the area code is not set, and there is no personal greeting. Returning users have to type their number again. The wanted behaviour is that the sign-in screen fills in the remembered user's mobile number and area code, and greets them by nickname. The screen test should also wait until that information has actually appeared, because it is loaded off the main thread, so that the test is not flaky.

Today the test helper openFromLauncher checks that the launcher finishes and hands off to SignUpWithPwdActivity. It then builds that activity with setup() and returns it right away. The remembered user, or the device's own number, is filled in from worker threads. Anything a test reads straight after the screen opens is therefore racing those threads. A test about prefilled fields could pass or fail depending on timing. So before I add such a test, the helper has to settle the background work first.

In the helper I plan to wait on the test thread pool with TestThreads.awaitIdle, then idle the main looper, and repeat that twice. A single pass may not be enough. The worker may post to the main thread, and that post may start more background work, for example reading the saved profile and then resolving the area code. I considered waiting only on the main looper, but that would miss work that is still running on workers. If awaitIdle is interrupted, I stop looping and return the activity anyway. This keeps the helper's signature free of checked exceptions, so existing callers do not change.

The new test saves a profile through AccountManager3.saveProfile with uid, nick "Bea", mobile "13900139000" and stateCode "86". It then logs out through AppContextHolder's appInterface and waits for the logout work to finish. It asserts that AccountInterface reports the user is logged out, so the screen really is the signed-out path and not a leftover session. After opening the screen it should pin three things. The et_phone field holds the number, tv_area_code reads "+86" with the plus sign added, and tv_login_welcome matches dt_login_welcome_hello formatted with the nickname.

I still need to check that logout keeps the saved profile, or whatever record the sign-in screen reads from, and does not wipe it. I also need to check that the screen's fill-in code runs on threads that TestThreads tracks, or awaitIdle will not cover it. Other tests that use openFromLauncher now get the extra settling step. They should be unaffected, apart from possibly seeing prefilled fields if an earlier test leaves a profile behind. That cross-test state is worth a look.